If the use-service screen is closed while its order-detail request is still running, the request keeps going. It can then call back into a destroyed activity, and the progress dialog can be left open. Leaving the screen should cancel the pending request and dismiss the dialog.

Right now getMemberIndexCdpData shows a progress dialog and then calls subscribe on cdpOrderDetail with an anonymous DisposableObserver. It keeps no reference to that observer, so nothing can cancel it. If the user backs out before the response arrives, onNext or onError still runs against a finished activity, and the dialog may stay attached to a dead window. I'll switch to subscribeWith, which returns the observer, and store it in a nullable field. In onDestroy I dispose it, clear the field, and close the progress dialog before calling super. I could use a CompositeDisposable, but there is only one request here, so a single field is enough.

If the method runs twice, the first observer gets overwritten without being disposed. Whether that can happen probably still needs a look. Closing the dialog in onDestroy should be harmless when it is already closed, but ProgressDialogUtil.closeProgressDialog should be checked to confirm that. A test should finish the activity while a delayed response is pending, then assert that no callback runs and the dialog is gone.